The fragments call UI helpers under names that no longer match the shared helper API, for example showProgressRes for the progress dialog and UIAction.setRightTextButton for title-bar buttons. This fragment and its siblings need to call the current helper names so the code compiles and the UI behaves as before.

In this fragment, two call sites use helper names that are going away. The submit path shows the "submitting data" dialog with showProgressRes(R.string.submitting_data, false) before publishing the message through MessageManager. onViewCreated adds the push button with UIAction.setRightTextButton when neither isHomeWorkPushSet nor fromVc is set. The rename probably comes from a consolidation in the base fragment and in UIAction, so the progress call becomes showProgress and the button call becomes setRightButton. Each call keeps its arguments, including the string resource and the false flag.

I am only renaming callers, not adding adapter shims, so the old and new names do not live side by side. That means every caller in the project has to move in step. The sibling fragments also pick up setFragmentTitleRes, showResponseError and showShortToastRes. This fragment only needs the two renames, and its behaviour should not change. A check should confirm that the project builds and that the push button still shows only under the same condition. It should also confirm that the submit dialog still opens with the same cancelable flag.